When an account has two-factor login enabled and the user leaves the code-entry screen, the pending login should end as a cancelled two-factor attempt and no token should be stored. This behaviour needs a test so it stays that way.

The login flow for an account with two-factor enabled suspends while it waits for a code on the form's secondaryStateFlow. The screen's back action sends an empty code, probably through LoadSuspendLambda. That empty code should end the attempt with a ResultError whose error is CommonError.DuoAuthCanceled, and appData.tokenFlow should stay null. Nothing in LoginStepsTest covers this path yet. The only change I'm making is a new test. I'm not touching production code, although how the use case treats an empty emission still needs a look.

For the test, I enable two-factor for EMAIL on the backend and run a first registerAndLogin through RegisterAndLoginViewModel. Then I start RegisterAndLoginUseCase2 in async. Before emitting, I poll until secondaryStateFlow has a subscriber, all under a timeout. Without that wait, the empty code could be emitted before anything is listening and would be lost. I bound the await with withTimeout as well, so a hang fails the test instead of stalling it. The test should pin down both the DuoAuthCanceled error and that no token is stored.